With the "all" match method, KeyMatch only accepts a product when every keyword turns up inside a single part of it. When the keywords are spread across a product and its sub-products, the product is wrongly rejected. The count of hits should add up across the whole product tree, including sub-products, so "all" behaves as users expect.

The top-level test sets the required count: 1 for MATCH_ANY, or keyList.length for "all". It passes that count as an int argument into visit, and visit recurses into each sub-product with the same value. Because Java passes the int by value, any countdown made while visiting one child is lost when control returns to the parent. The next sibling starts again from the full number. The found array, parallel to keyList, already lives on the object and spans the whole traversal. The count that goes with it does not, so hits in different sub-products never add up.

I will move matchesNeeded to a field next to found. The top-level call sets it once per product, and visit takes only the product, so every level counts down one shared total. A field makes visit depend on object state during a traversal. That is probably fine if a node tests one product at a time, but the "reentrant" comment and any concurrent use need a look. I also need to check that found is cleared per product, so leftover state does not leak between products.

Tests should cover three cases. With "all", three keywords split across sub-products should match. With "all", a product missing one keyword should not match. With "any", a single hit in a nested product should still match.